On the bid details screen, every tap on Accept or Reject adds another set of observers to the same LiveData holders without removing the old ones. After a few taps, one response fires its handlers several times, which can repeat progress changes, messages or navigation. Separately, on Android N and newer the network change receiver is registered twice. That means duplicate connectivity callbacks and an extra registration to clean up. Each tap should leave exactly one active set of observers for the response, loading state and error state, and the network receiver should be registered once on every Android version.

Right now acceptBid and rejectBid each call myBidDetailsViewModel.postPo and attach a fresh anonymous Observer<AcceptBidResponse> to whatever comes back. The doc comment already says each tap adds new observers to the same LiveData holders, so postPo probably returns a shared holder and not a new one per call. Nothing is ever removed, so observers pile up. The loading and error streams (getIsLoading and getError) are probably observed somewhere in this accept/reject flow as well, and they accumulate the same way. I still need to confirm where those observers are attached. If something in onCreate relies on them staying attached, clearing them on each tap would drop that.

I would rather reset than add a guard flag or keep observer fields around. A small helper strips this activity's observers from getIsLoading and getError. Each handler calls it first, then stores postPo's result in a LiveData<AcceptBidResponse> local, calls removeObservers(this) on it, and observes it again. Because removeObservers is keyed on the lifecycle owner, I don't need references to the earlier anonymous observers. Whatever re-registers loading and error for that tap then starts from a clean state. One edge case: if the shared holder still has the previous value, the new observer will get it right away. That is the existing LiveData behaviour and this change doesn't alter it.

In registerNetworkBroadcast, the N-and-newer branch registers mNetworkReceiver and then the unconditional call registers it a second time. Putting the fallback registration in an else branch means exactly one call runs on any API level. A test should tap Accept, then Reject, then Accept again, and check that each response runs its onChanged handler exactly once. It should also check that the receiver gets one callback per connectivity change and can be unregistered cleanly.